In AlcNetWorkFailFilter, the public methods `resetOne` and `increaseInterval` are named after how they change stored state, not after what happened. Callers have to know the backoff internals to choose between them. Each should be named for the network outcome it reports, so call sites read as "this request succeeded" or "this request failed."

Today `resetOne(CacheKey)` writes `IntervalTime.min_OK.ordinal()` for the key into SharedPreferences. It also builds a StringBuilder log message that is never used, and still says "resetSomeOne". `increaseInterval(CacheKey)` reads the current `IntervalTime`. Per its doc comment, it saturates at `min_sixty` and leaves the timestamp alone there. Otherwise it moves up one level and restarts the wait from now. Both names describe the mechanism. Callers really want to report an outcome and let the filter decide the backoff. I'm renaming them to `recordSuccess` and `recordFailure` and keeping the bodies exactly as they are, so nothing changes in behaviour.

The methods are public, so every call site elsewhere in the project has to be updated in the same step, and I still need to look for all of them. The doc comment above the failure method still describes the saturation behaviour correctly. Existing tests, if there are any, should switch to the new names and keep asserting the same things. A success should store `min_OK`. A failure should climb one level. A failure at `min_sixty` should stay there.